The lock history screen depends on in-house wrappers for fragment injection and for finding the navigation controller. It also imports the RxJava 3 and RxBinding 4 packages, but the rest of the fragments are moving to the Rx 2 line. The screen should use Dagger's standard fragment injection and the stock Navigation lookup, and match the Rx packages its sibling screens use, so the app builds against a single set of libraries.

LockHistoryFragment injects itself in onAttach through app.support.FragmentInjector. In onCreate it registers a back-press callback that asks app.support.FragmentNavigation for the nav controller and then hands it to AppNavigator.navigate with R.id.action_lockHistoryFragment_to_locksFragment. Its imports point at rxbinding4 clicks and rxjava3 AndroidSchedulers. Sibling fragments such as AccessCodesFragment, EditGuestNameFragment and AddLockRecordComboFragment are being moved to AndroidSupportInjection, NavHostFragment.findNavController, rxbinding3 and the io.reactivex Rx 2 packages. If this fragment keeps the old imports it will not line up with the rest. Once the helpers and Rx 3 artifacts are dropped, it probably will not compile at all.

The swap is straightforward. AndroidSupportInjection.inject(this) stays in onAttach, so members are still injected before onCreate, and the callback is still tied to this fragment's lifecycle. NavHostFragment.findNavController(this@LockHistoryFragment) resolves the same controller from the fragment. I still need to check that this fragment has a Dagger injector binding, because AndroidSupportInjection throws if none is registered. I also need to check that the clicks and observeOn usage further down compiles against the Rx 2 types. A test should confirm that pressing back on this screen still lands on the locks screen.